PushTest sets up its students by hand. Its appletOf helper posts to RegisterServlet and LoginServlet itself, with a hard-coded name and password, and each test opens the lecture through TeacherPagesTest on its own. StudentPagesTest already has a routine that opens a lecture, then registers a student and logs it in. So there are two copies of the same setup, and they can drift apart. I want PushTest to get its logged-in students the same way the student page tests do, so that any change to registration or login happens in one place.

Today appletOf in PushTest does two jobs. It registers a student with a fixed family name, first name and password "pw", then logs it in to a given lecture. After that it opens a socket to the server port and sends the id, which is what the applet does. Both tests open their lecture first with TeacherPagesTest.open. StudentPagesTest has a join method whose comment says it does exactly this sequence: open a lecture as a teacher, then register and log in a student. It is private, though, so PushTest cannot call it and carries its own copy.

My plan is to make join public and call it from PushTest. appletOf then only connects, and takes nothing but the student id. I keep appletOf as a separate step instead of folding the socket connection into join, because join belongs to the page tests and should stay about HTTP. Once appletOf stops logging anyone in, it depends on a prior join call for its login. That dependency is fine, since each test calls join just before it. In the first test the teacher browser is passed in, and I keep that reference because it later posts to QuestionServlet. The student browser join returns can be dropped there. In the logout test I keep the returned student browser, because it posts to LogoutServlet. That test previously opened the lecture with a throwaway teacher browser, so passing a new Browser keeps the same behaviour. TeacherPagesTest is then no longer used in PushTest and its import goes.

What the tests check does not change. The student still receives EVENT_NEW_QUESTION and the later lecture events, and on logout EVENT_STUDENT_LOGOUT is pushed and the connection is closed. Only the setup path moves. I still need to confirm that the login step join performs is the one the push server relies on to match the id the socket sends.